In the gift store list, the small tag image on a gift item sometimes shows another gift's effect icon. This happens when rows are recycled during scrolling, because a slow icon load for an earlier gift lands after the row has been rebound. Each row should only ever show the icon that belongs to the gift it currently displays.

Right now `convert` starts a Glide bitmap load of `gift.getEffectIcon()` into an anonymous `SimpleTarget`. Nothing ties that target to the binding that started it. When a row is recycled and rebound, the earlier load is still pending. Its `onResourceReady` then looks up `iv_tag` through the same holder and calls `setImageBitmap` without checking anything, so the old bitmap overwrites the new gift's icon. The same thing can happen when the new gift has no icon: the row is cleared with resource 0, and then a stale callback fills it again.

My fix is to record the expected URL on the ImageView with `setTag(R.id.iv_tag, effectIcon)` on every bind, including the empty case. The callback then checks that the captured `effectIcon` still equals the view's tag before it touches the image or its layout params. Using a keyed tag avoids colliding with anything else that uses the plain tag. Cancelling the earlier request with `Glide.clear` would need a reference to the target to be kept, so the tag check is simpler. A test should bind a row to gift A, then rebind it to gift B or to a gift with no icon, and then deliver A's bitmap. The view must stay unchanged.